When the water bill outstanding lookup fails, for example on an unparsable response, the progress dialog closes and nothing else happens, so the user gets no feedback at all. The user should see a clear message saying the details could not be fetched and suggesting they try again.

In onPostExecute of WaterBillOutStandingAsync, the progress dialog is dismissed first. The response is then parsed inside a try block, and a Toast with the server's ResponseDesc is shown on the error path. The catch for Exception is empty, so a JSON parse failure, a missing key, or any other exception leaves the screen as it was with no indication. The comment above the try even says so: everything is swallowed silently.

I'll put a long Toast in the catch with a fixed, user-facing message that suggests trying again. I won't surface exception.getMessage(), because raw parser text means nothing to a user. Because the dialog is dismissed before the try, the toast never competes with a visible dialog. I'll reword the comment so it describes the new behaviour. A test should feed a malformed response string and check that the toast appears and that no exception escapes.